Trends asks the shared data manager to handle its favor list and local comments through calls whose names say something else: a whisper-position save for favors and a cache merge for comments. These should use the manager's correctly named operations, keeping behaviour readable and consistent with callers.

In two places, Trends passes mFavors to CommonDataManager.saveWhisperPosList and keeps the returned boolean in isHit. The nearby comment says that flag later clears mFavored and lowers the favor total by one. A method about whisper positions has nothing to do with that. The comment-loading path calls mergeCachedComments(mComments, getId()), appends the result to mComments, and records its size in localCommentsSize. The name suggests a merge, but the caller treats the result as extra comments that are not already in the list. Other callers of the manager are moving to clearer names at the same time, such as hasReadId for read state.

I will call removeOwnFavors and getCommentsExcluding in their place. They take the same arguments, and the boolean contract and the catch of Throwable stay as they are. Before relying on them, I still need to confirm that the return values match what Trends expects: true meaning the current user's favor was found, and the list returned not repeating comments already in mComments. A test should pin down two things. Unfavoring should decrement the favor total exactly once. Reloading comments should not duplicate server comments.